In the coupons list, tapping a coupon's button sometimes opens the wrong coupon once the list has been scrolled. The button should always hand over the coupon shown on its own row, so users pick the coupon they actually selected.

In getView of CouponsAdatper, the button's click listener is probably created only when a new row view and Holder are inflated. It reads the coupon with getItem(position), so it keeps the position from that first getView call. When ListView recycles the view, the else branch only fetches the Holder from convertView.getTag() and rebinds the text. The listener is not rebuilt, so a recycled row's button still resolves the old position and passes that Coupon as the "Coupon" extra to CouponsCarbeautyActivity.

I could set a new listener on every getView call. Instead I store the current position on the button with holder.btn.setTag(position) each time the row is bound, and the listener reads it back with (Integer) v.getTag(). This works with the existing Holder pattern and creates no extra listener per bind. The view tag on the button is free because the Holder sits on convertView, not on btn. A test should scroll far enough to recycle rows, tap a button, and check that the Coupon extra's id matches that row's displayed id.